The connection field in JConnHolder is named `n_tNDbConn`. That breaks the class's own convention, where members carry an `m_` prefix like `m_nSessionID`. The field should be renamed so the naming is consistent and the code reads less confusingly, with no change in behaviour.

JConnHolder keeps its native database connection in a private field named `n_tNDbConn`. The sibling field `m_nSessionID` uses the `m_` member prefix, so the `n_` here looks like a typo. The field is read and written in `setConnection`, `getConnection` and the null check inside `setSessionID`. Renaming it to `m_tNDbConn` is a purely internal change. The field is private, so callers outside the class should be unaffected, though a quick search for any reflective or stray references is still worthwhile. I'm leaving the exception messages alone, including the odd "No Session ID Has Been Set Yet." that `setSessionID` throws when the connection is null. Changing that would alter behaviour, which is beyond a naming cleanup.

The same tidy-up fits nearby code. In `ParmInfo`, the constructor parameter named `sParmName` is assigned to `sParmValue`, so it should be renamed to match. In `StmtCall.runStmt`, the bare parameter `s` should get a descriptive name. No test should change outcome. Existing checks that `getConnection` throws before a connection is set, and returns the set connection afterwards, should still pass.